The dialogs still subclass the old AbsDialogFragment base, while the rest of the codebase is moving to a renamed dialog base class with different hook names and a different context field. The advertisement dialog, which shows a banner image that opens its URL when the banner is a web banner and closes on tap or on the close button, has to move to that base as well. It must keep behaving exactly as it does now: same layout, same style, same cancel-on-touch rule, same 20dp-narrower width and fixed 300dp height.

Right now ADDialogFragment extends AbsDialogFragment. It overrides getLayoutId, getDialogStyle, canCancel and setWindowAttributes. It looks views up with findViewById and uses the inherited mContext for ImgLoader.display and RouterUtils.forward. In onDestroy it sets mContext to null before calling super. The other dialogs, ChatGiftDialogFragment, BlindDateAddFriendDialogFragment and DressingCenterDialogFragment, are moving to BaseDialog. Its hooks are getLayoutRes, getStyleRes, shouldCancel and configureWindow, and it provides findView and a field named context. If this class is left behind, its overrides no longer match the base class it needs, and the shared base cannot be consolidated.

The change is mechanical. I switch the superclass and rename each override to its BaseDialog counterpart. Every findViewById becomes findView and every mContext becomes context, including the null assignment in onDestroy. I keep the method bodies exactly as they are: the R.layout.dialog_ad layout, the R.style.dialog style, true for cancel, the window width of DpUtil.getWidth() minus dp2px(20), the image click that forwards only when isWeb() and always dismisses, and the close button. I could add adapter shims in the base class so the old names keep working, but the sibling dialogs are being renamed directly, and two sets of names would only prolong the split.

Edge cases stay the same. getArguments().getParcelable("banner") still assumes the fragment was created through show(). Clearing context in onDestroy still means a late callback finds it null, so I need to check that BaseDialog declares context as a non-final protected field. I also need to check that its findView returns View, so the ImageView cast still compiles. A test should show the dialog with a web banner and a non-web banner. It should confirm forwarding only for the web banner, dismissal in both cases, dismissal from the close button, and the window dimensions.